The SSO error codes 60001, 60002 and 60003 are written as bare numbers in the switch and if statements of many models and presenters, including UpdateSSONickNameModel. Readers have to rely on scattered comments to learn what each code means, and any change to a code means hunting down every copy. These checks should refer to named, shared definitions, and the login, refresh and toast behaviour must stay exactly as it is.

In UpdateSSONickNameModel the response handler switches on getErrorCode(). Cases 60001 and 60003 call activity.againLogin() when the activity is non-null and show the again_Login toast. Case 60002 calls activity.refreshSSOToken(). The same three literals come back in ChangeSSOPhoneModel, the SecurityPwd models, SSODashBoardModel, GetSSOActiveCodeModel, SettingNamePresenter and LoginPresenter. Their meaning lives only in scattered comments, some of them Chinese. The codes belong to the SSO response contract, so JsonSSOBaseResponse is the natural home for named constants. I'll reference SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR, SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT and SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT from every call site and import that class where it is missing.

I'm keeping constants rather than moving the whole switch into a shared helper. The handling differs between sites: LoginPresenter calls iLoginView methods with a true argument and sets dialog text, and SettingNamePresenter calls baseActivity without a null check. Unifying the code now would risk changing behaviour. The constants must be compile-time constants (static final int) so the switch statements still compile, and they must keep the values 60001, 60003 and 60002. The grouping of cases and the fall-through into the listener stay the same. A test should feed each of the three codes through a model and assert that againLogin or refreshSSOToken runs exactly as before.